Each Robolectric test class in the app carries its own copy of the same small helpers: finding a dialog fragment by tag, pressing one of its buttons, checking that a snackbar text appears, and making the device admin active. IntroTest has all of these privately, and they drift from the copies elsewhere. One intro test also sets QuickSetupFragment's internal fields and calls advanceSetup directly instead of going through the dialogs. I want IntroTest to use the helpers the other screen tests share, and to test quick setup only the way a user drives it, with the same coverage.

Today IntroTest defines fragment(tag), which idles the main looper and looks the tag up in the support fragment manager. It also has dialog(tag), which asserts that the fragment exists and is showing and returns its AlertDialog, and click(tag, button), which presses a button and idles. assertSnackbar(text) reads the view with the design library's snackbar_text id and compares its text. grantAdmin() sets AppDeviceAdminReceiver as the active admin through the shadow DevicePolicyManager. The same things are written again in PermissionsActivityTest and in MainWindowTest's purchased-dialog test. SettingsTest is where the shared versions live, so IntroTest should import click, dialog, find and grantAdmin from there and drop its own.

The shared helpers take the host activity, so every call changes shape. click(LOCK, BUTTON_POSITIVE) becomes click(dialog(intro, LOCK), BUTTON_POSITIVE), and grantAdmin() becomes grantAdmin(app). The shared dialog returns the DialogFragment, or null when nothing has that tag. That lets the cancel test keep its checks directly: assertNull(dialog(intro, LENGTH)) after cancelling the side dialog, and the same for FINGERPRINT, and for DRAWOVER in the permissions test. The old fragment(tag) idled before the lookup. I expect the shared one does the same, but that still needs a look, because the null checks right after a click rely on pending transactions having run. The snackbar checks become assertNotNull(find(intro, stringRes)). That is probably looser than before, since it likely matches any view showing that text rather than the snackbar_text view and its exact content. I'll accept that for consistency with the other tests.

The one helper I keep locally is list(tag), used by choose and by the preselection test, because it needs the AlertDialog's ListView. It gets the fragment through the shared dialog and asserts that its dialog is showing. Because I no longer assert non-null first, a missing dialog will fail with a NullPointerException rather than a tagged assertion message. That's acceptable in a test, but worth knowing.

lengthChoicesMapToTriggerLengthValues is the real problem. It sets setupState and setupCode on QuickSetupFragment and calls advanceSetup directly, so it depends on internals instead of the dialogs. I'll replace it with a test that drives the real flow. For each case it goes to quick setup, presses the quick setup button, chooses side item 0, chooses the length item, answers No on the fingerprint dialog, and checks getTriggerLengthList. The first quick-setup test already covers choice 2 giving 30, and the preselection test covers the default choice 1 giving 40. So only choice 0 giving 50 and choice 3 giving 20 need new cases, which also keeps the loop short. The old check that each value appears in pref_trigger_length_list_values goes away. The stored value being one of 50, 40, 30 and 20 through the real UI pins down what matters. The edge-list assertion from the old loop also goes away, since the side mapping is tested elsewhere.

Repeating toQuickSetup inside the loop needs care: it has to work when called a second time in the same test. I need to check that it rebuilds or re-enters the intro cleanly rather than assuming a fresh activity. The Arrays, TextView, ComponentName and AppDeviceAdminReceiver imports become unused and should be removed.

In the same pass, PermissionsActivityTest and MainWindowTest move onto the shared SettingsTest helpers, and the purchased-dialog test moves into PurchaseTest. The tests should still pin down everything they did before. That covers which dialog follows which, which request code and action each grant starts, that a cancelled or declined step stores nothing and opens no next dialog, and that the snackbar messages appear for a refused lock and for the overlay.